After a user agrees to the privacy terms on the welcome screen, the next app launch initialises the third-party SDKs that were agreed to. Umeng's common SDK currently toasts a warning about the share SDK at that point. That launch should show no toast. A test should lock this in.

The start-up test walks the welcome screen. It checks that UserInfo.instance.agreePrivacy becomes true and that the next screen is GuideActivity. It stops there, so nothing covers the launch after consent. That is when the application initialises the SDKs the user accepted. Umeng's common SDK probably checks that the share SDK's version or setup is compatible with it, and it surfaces a mismatch as a toast. The fix belongs in the app's SDK setup or dependencies, probably in other files, and I still need to look at those. This test only pins the observable result.

To simulate the next launch, I call onCreate on the AppApplication instance again now that consent is stored. I then settle for 1000 ms so any asynchronous SDK init can post its toast. Before the call I record ShadowToast.shownToastCount() and afterwards I compare the count against it. I count rather than check for a null latest toast, because earlier screens may already have shown toasts. I pass getTextOfLatestToast as the assertion message so a failure shows the warning text.